When the boss looks up a position name on the job-name import screen, the list of matching descriptions doesn't work there: it is set up to live inside the job-description fragment, so tapping "import" on a description does nothing useful. The screen should show its own list of descriptions, and importing one should confirm and then close the screen.

Today IntoJobDetailsAdapter has only one constructor, which takes a JobIntoDesFragment. getView inflates rows with fragment.getActivity(), and each row's import button gets the adapter itself as its click listener. IntoJobNameActivity hands contentList an adapter after a search, but it has no fragment to pass. So either inflation fails on a null fragment, or the import clicks go to handling that belongs to the fragment. I'd rather not make the activity fake a fragment. Instead I'll add a second constructor that takes any OnClickListener as a host, and in getView I'll use it for the import button when it is set. Inflation will use parent.getContext(), so it no longer depends on the fragment. The host receives the row position through the button's tag; I still need to check that the tag is set on every bind.

The activity needs to build a new adapter from result.Result when the first page loads. The paging branch still needs a look so it doesn't hit a null adapter. Callers that go through the fragment keep the fragment path. A test should seed one cloud description, search its name, and check that the list holds one row. Then it clicks that row's import button and the dialog's submit, and checks that the activity finishes.